The size-totalling loop in MmfaActivity uses a labelled block with a `break` to skip files whose extension doesn't match. It works, but it is awkward to read and easy to misread as breaking out of the loop. Simplify the loop so it is plainly clear, keeping exactly the same totals for directories and matching files.

Inside the loop over `fromDirectory.listFiles()`, the code opens a labelled block `If_block`. It declares a `file_size` local and sets it from `GetSizeOfQctsInTree` for directories, or from `file.length()` when `copy_all` is set or the name has one of the listed extensions (.qct, .qc3, .mmi, .mmpkg, .png, .bmp, .svg, .txt). Otherwise it executes `break If_block` to skip the add. That labelled break only leaves the block, not the for loop, but at a glance it looks like it ends the iteration over files. The detour exists only because `file_size` has to be definitely assigned before `total_size += file_size`.

I'll drop the label and the temporary and add to `total_size` directly in each branch. The third case then simply does nothing, so it needs no else at all. That beats a `continue`, because nothing follows the if-chain inside the loop. The behaviour stays the same: the same recursion, the same extension checks, and the same return of `total_size`. A test should confirm that a tree mixing matching files, non-matching files and subdirectories gives the same total with `copy_all` both true and false.